In FontInstallManager, executeNewCmd carries dead weight. It declares a DataOutputStream that is never assigned, closes it in a finally block that cannot do anything, and keeps the imports that only exist to support it. I want this method tidied so it reads plainly, with no change to what it returns.

Right now executeNewCmd runs the command through Runtime.getRuntime().exec. It then waits on the process and returns the exit code. If anything throws, it prints the stack trace and returns -1. The `dos` variable is initialised to null and never written to, so the finally block's null check is always false, and its IOException catch is unreachable in practice. That leftover looks like part of an earlier design that wrote to the process's stdin, but nothing here does that now. Wiring the stream back up would add behaviour nobody asked for.

The fix is to drop the variable, the finally block, and the now-unused DataOutputStream and IOException imports. I'll also collapse the waitFor result straight into the return. The exit code, -1 on exception, and stack-trace logging stay the same. The same kind of unused-local cleanup also applies to DataCenter, while MainActivity's single-use locals get inlined. A test only needs to confirm that a succeeding command returns 0, a failing one returns its nonzero code, and an unrunnable one returns -1.